When a user leaves the paid transactions screen before its transaction list request finishes, the late reply or failure still tries to show toasts and update the list. The fragment has no activity by then, which can crash the app. Late replies should be ignored quietly.

PaidFragment enqueues a Retrofit call and handles the result in an anonymous Callback. onResponse shows a toast with the error body on a non-2xx status, and otherwise works with the list. onFailure logs and calls Toast.makeText(getActivity(), ...). The callback holds the fragment, so it still runs after the user navigates away. At that point getActivity() can be null and the views may be gone, so the toast or the list update can throw.

The simplest fix is to return at the top of both onResponse and onFailure when isAdded() is false. I check there, before any branching, rather than null-checking getActivity() at each use, because the success path probably touches views and a delayed reveal as well. Cancelling the call in onDestroyView would also work, but the guard is local and matches how IncompleteFragment and NotPaidFragment are being handled. Any Handler-delayed work scheduled before detach may still need its own look. A test should detach the fragment before the response arrives and assert that there is no crash and no toast, for both success and failure.